The purchase tests derive the expected number of failed resupply attempts from a constant inside the SDK's resupply task class. This ties the tests to an internal detail, and it means a change to the retry limit would pass without anyone noticing. The tests should state the expected retry count, three attempts, as a plain literal. That way they document and pin the behaviour users see, and stop depending on SDK internals.

Two assertions in PurchaseTest compare the number of "ResupplyTask"/"callbackError" log entries against ResupplyTask.MAX_RESUPPLY_TIME. The first is in the loop where confirming the resupply dialog should produce a contact reminder. The second is in the in-game resupply offer, where the wait expects one callbackSuccess along with the error count. The ResupplyTask import exists only for these two references. Using the production constant as the expected value makes the check circular: the test only repeats whatever the code says. It also makes the test reach into a field of the task class that probably isn't meant to be part of the SDK's surface.

I'll replace both uses with the literal 3, which should match the current retry limit. I still need to check the constant's value before relying on that. I'll also remove the now-unused import. Other options, like reading the value through reflection or a test-only accessor, would keep the same coupling, so I'm not using them. The log tag strings "ResupplyTask" are just text used to count log lines and stay as they are. After the change, the tests fix two things. First, each failed resupply confirmation adds exactly three callbackError logs before the reminder dialog appears, and one record is added per iteration. Second, in the offer flow, one success and exactly three errors leave a single "order1" record. If someone later changes the retry count, these tests should fail, so that the change is made on purpose.